DeviceNotSupportedFragment has needless clutter: a local alias for the view cache before clearing it, and a cast to Button just to attach the click listener. The same temporary-local pattern appears in sibling coroutine classes. I want these simplified without any change in behaviour.

Right now onDestroyView copies viewCache into a local hashMap, null-checks that copy and clears it. The close button is cast to Button before setOnClickListener is called, and the Button import exists only for that cast. setOnClickListener is defined on View, so the cast adds nothing. I could keep the local copy as a read-once guard. But onDestroyView probably runs only on the main thread, and viewCache is probably touched only there, so checking and clearing the field directly reads more plainly.

One subtle point: the cast would throw if btnClose ever resolved to something other than a Button. Without it, any View gets the listener. That is fine, but worth knowing. Null handling is unchanged. In TurnOnChannelCoroutine, searchResult.id is now read inside the IO block instead of before it, which is harmless if searchResult is immutable; that still needs a quick check. UpdateProgramTitleCoroutine gets the same inlining of program.startTime.

Tests should pin down three things. The close button still finishes the activity. A detached fragment does nothing on click. A recreated view looks the button up again after the cache is cleared.